The tunneling client checks HTTP responses against a bare literal 200 in three places: when connecting, when disconnecting and when transferring data. The magic number hides what is being tested and leaves each check to be kept in sync by hand. The checks should state their intent by naming the HTTP "OK" status the way the HTTP library itself does. Behaviour must stay exactly the same, with only a 200 response counted as success.

In CommonsHttpTunnelingClient, three paths run executeMethod and then compare the returned int against 200. These are the connect path, which also stores the client in fHttpClient, the disconnect path and the data-transfer path. Any other status makes each path read the fault body with getFaultMessageAsString and throw a RemoteException with its own message. Nothing is broken. The problem is readability: the literal means "HTTP OK" but does not say so. The class already imports several types from the bundled commons-httpclient package, such as HttpClient, HttpMethod and HttpVersion, and that package's HttpStatus class defines SC_OK. I'll import HttpStatus from the same com.dorratra package prefix and compare against HttpStatus.SC_OK in all three places.

I'm using the library's constant instead of a private static field in this class because it is the canonical name and avoids a second definition that could drift. Semantics stay the same: SC_OK is 200, so the checks stay strict equality. Other 2xx codes, such as 204, are still treated as failures, exactly as now. Widening that rule would be a separate decision. The exception messages and fault handling don't change. No other call sites need touching, though I should grep the project for other literal 200 checks. A test could mock a 200 response to confirm there is no exception, and a non-200 response to confirm the RemoteException on each of the three paths.